The exhibitor program view model still depends on in-house wrappers: a custom view-model annotation, an internal `Inject`, and an internal reactive `Observable` type. The other view models are moving to standard Hilt/Dagger injection and plain RxJava 3, so this one is inconsistent with them. It should be declared and injected the same standard way, and it should use RxJava's own `Observable`. Its behaviour, constructor dependencies and paging logic must stay the same. It also needs its imports tidied into a consistent order.

Right now `ExhibitorProgramViewModel` is marked with `@ViewModelAnnotation` from an internal annotation package. It is constructed through an `Inject` from an internal `di` package and uses an `Observable` from an internal `rx` package. It already imports `subscribeBy` from `io.reactivex.rxjava3.kotlin`, so it is probably mixing the wrapper `Observable` with real RxJava extensions. Sibling view models such as `OfflineScanListViewModel`, `LanguageViewModel`, `CommunityListViewModel` and `GroupChatDetailsViewModel` are being switched to `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject`, and `CommunityListViewModel` and `GroupChatDetailsViewModel` also to `io.reactivex.rxjava3.core.Observable`. This class should follow the same path.

The fix is limited to the annotation and imports. I swap `@ViewModelAnnotation` for `@HiltViewModel`, import `javax.inject.Inject` for the constructor, and use RxJava's `Observable`. The constructor parameters (`SessionDependencies`, `BookmarkProgramUseCase` and the rest) stay as they are. I am not adding a wrapper type alias to keep the old names alive, because the point is to drop the internal indirection. While I'm here I sort the imports alphabetically, which moves `SessionBookmarkSource` and `kotlinx.coroutines.launch` into place.

Hilt needs the hosting fragment or activity to be an `@AndroidEntryPoint` and needs a module to provide every constructor dependency. That still needs a look, as does any old multibinding map that registered this class under the custom annotation, which should probably go. Any code in the class body that depends on wrapper-specific `Observable` methods also needs checking once the real type is in place. A test should confirm that the view model can be obtained through Hilt and that its paging and bookmark flows emit as before.